The WebView client still works against the old content-loader type and the old intercept request/handler types. The rest of the app now drives the WebView through WebNavigator and the web.request handler types. Because of this mismatch, the client does not line up with the navigator it is actually given.

It should use that navigator throughout:
- publish back/forward history into it,
- fire its page-started, page-finished, error and HTTP-auth callbacks,
- run the injected scripts through it,
- pass requests to its interceptor.

Page lifecycle events, script hooks and request interception must keep behaving exactly as before.

Right now the client holds a ContentLoader in its `navigator` field. The history hook writes the visited URLs into `navigator.history`. The lifecycle hooks call `callbacks.onPageStarted`, `onPageFinished`, `onError` and `onHttpAuth` on the state's navigator. Each request is wrapped in an InterceptRequest and handed to an InterceptHandler. The script injection in onPageStarted goes through `ContentLoader.runScript`. All of these need to target WebNavigator and its request types instead.

The history and callback members do not map over by name. On WebNavigator the URL history list is the flow exposed as `headers`, which I reach through `getHeaders()` since that property has no field annotation. The lifecycle callbacks live under a member called `scrollSettings`, whose entries have generic names; why they are named that way is unclear. My mapping is:
- `secondConverter` for page started
- `thirdConverter` for page finished
- `secondMapper` for errors
- `firstMapper` for HTTP auth

This pairing is the riskiest part. I still need to check it against where those lambdas are assigned, because swapping two Function1 slots would compile and silently misroute events.

On the Kotlin side, Java reads `interceptor` as a plain field, so WebNavigator's constructor property needs @JvmField. The interceptor's `interceptHandler` and `overrideHandler` fields are read the same way, so I'll confirm RequestHandlers exposes them as fields too. I'm also making `canGoBack` a field and adding a matching `canGoForward` flow next to it. Other code probably expects to update both directly, and I need to confirm those readers. `runScript` must exist as a static helper on WebNavigator with the same (navigator, script) shape, so the four call sites only change their receiver type. The class comment should name WebNavigator rather than ContentLoader.

WebRequest's constructor takes a LinkedHashMap for headers, while the client builds its headers as a Map. In the override path that map comes either from `MapsKt.toMutableMap` or from a fresh LinkedHashMap, and both should be LinkedHashMap at runtime, so a cast is enough. For the intercept path I still need to confirm the headers are built the same way. If anything there ever produced a different Map implementation, the cast would throw, so that construction has to stay as it is.

I'm leaving the request logic itself unchanged:
- a null method is still reported as "GET"
- a missing handler or a null result still counts as Pass
- `Intrinsics.checkNotNull` on the interceptor stays
- the navigator getter still throws when read before assignment
- in the HTTP-auth path, falling back to the last URL seen when the view or its URL is null stays as is

I considered keeping ContentLoader and adapting it onto WebNavigator. That would leave two types describing one navigator, and callers would have to know which one the client expects. Switching the client over directly is simpler.

Tests should pin down the following:
- Each lifecycle hook invokes exactly one callback: page started, page finished, error with the view URL and the error, and auth with the wrapper and the resolved URL.
- The history hook publishes the URL list in back/forward order.
- Requests reach the interceptor as WebRequest with the right URL, headers, main-frame flag, redirect flag and method, including the "GET" default.
- A handler returning null, or no handler at all, leaves the request to the WebView.
- The injected scripts still run on every page start.